The toast widget in basicmodule's widgets package is still called Toast2. The name says nothing about what the class is for. We want it renamed to AppToast everywhere. The debug feed fragment and every other caller should use the new name, with toast behaviour left exactly as it is.

In DynamicFeedDebugFragment the deleteNext chain ends the same way every time. When the deque is empty it logs "deleteAllFeeds finish" and calls Toast2.makeText with the root context, type 2, "全部删除完成" and duration 0. That caller, like the others across the app, imports com.tencent.melonteam.basicmodule.widgets.Toast2. The class is being renamed to AppToast in the same package. It keeps the same makeText overloads, the four-argument one with a type and the three-argument one without. So each caller only needs its import and its call site switched. Arguments stay the same.

I'm doing a straight rename rather than keeping Toast2 as a deprecated alias, because an alias would leave two names in use. The rename has to reach every caller at once, or the build breaks. That includes Java callers such as RouteUtil, TabMainFragment and the Callback classes. I should also grep resources and reflection for the old name. There's no behaviour to test here. Compiling the project proves that no Toast2 reference remains in compiled code.